Several job tests each check that replies arriving after the screen is turned are dropped. Every one of them repeats the same tail: recreate the activity, idle the main looper, then assert that the activity is destroyed. That copy-paste makes the tests noisy and easy to get subtly wrong. I want the turning and its check done in one shared place.

Right now `Ui.whileRepliesWait` takes a `Runnable`, holds the `StubServer` lock while the steps run, then waits until no `HttpCommonUtils` inner-class frames are left on any thread and idles the looper. Each caller, including the one in this search test and the ones in the ranking, Me and asking tests, ends its steps with `recreate()` and `shadowOf(Looper.getMainLooper()).idle()`. After the call it asserts `isDestroyed()`. The assertion sits outside the helper, so a test that forgot it would still pass.

I'll make the helper take a `Supplier<Activity>` that opens the screen and returns it. The helper then recreates that screen and idles, all while the lock is still held. It asserts the screen is destroyed once the lock is released, before waiting for the replies. Taking the activity, not a flag, keeps each test free to pick which screen to turn: `search` here, `home` elsewhere. The tests lose their `Looper` imports, the ranking and Me tests their `assertTrue` imports too, and the new helper needs `Activity`, `Supplier` and `assertTrue` in `Ui`.